HotelDetailsActivity sets up its action bar and hotel fragment through calls with unclear names: an `r(0f)` call on the action bar, and a transaction built via `androidx.fragment.app.a_2` and driven by `d` and `g`. It should use the standard Android action bar and fragment APIs, so the screen's behaviour stays the same but anyone reading or maintaining it can tell what it does.

Right now onCreate calls `actionBar?.r(0f)`, builds a transaction through `androidx.fragment.app.a_2(supportFragmentManager)`, then calls `ft.d(R.id.activity_hotel_details, f, null)` and `ft.g()`. The names are unclear. From the arguments they are most likely setting the elevation to zero, starting a transaction, replacing the container with the fragment, and committing. I'll write those out as `actionBar?.elevation = 0f`, `supportFragmentManager.beginTransaction()`, `replace(...)` and `commit()`. That is the plain FragmentManager route and needs no helper. The same kind of cleanup is going through AgendaMapsActivity, which is moving to the named Maps and lifecycleScope APIs, so doing it here keeps the two in line.

The nullable hotel extra stays as it is. `as? Booking` still hands null to HotelFragment when the extra is missing or has the wrong type. I'm assuming `d` really is a replace and not an add, and that `g` is a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. I should check that before I rely on it. A test should launch the activity with and without "tag_hotel" and confirm that a HotelFragment ends up in `activity_hotel_details` with the expected hotel, and that the action bar elevation is 0.